This class still wraps its Context for the adapter calls with an unclearly named generic holder, o000o0o.oo0o0Oo_2. It also reads the ad feature flag through a long chain of unclearly named static fields. Sibling classes are moving to readable equivalents. This one should wrap contexts the standard way and read the flag through the shared flags holder, with no change in behavior. That way readers don't have to decode both idioms, and the code stays consistent across the ads package.

Today the adapter branch switches on the ordinal of OooOOO. For cases 1, 2 and 6 it calls o00O0, o00Oo0oo or Oooooo on the wm adapter, passing the context wrapped as new o000o0o.oo0o0Oo_2<>(context). Further down it reads flag ya.o0000o0 through o000Oo00.o0000OO0_2.OooO0Oo.OooO0OO.OooO00o(flag). It runs the ya0 callback only when that flag is false and OoooOo0 on the pa1 is 2. The wrapper is probably just the dynamic-object holder that ObjectWrapper already provides. The neighbouring runnable class is switching to ObjectWrapper.wrap(runnable), so I'm doing the same here rather than keeping a private generic. I'd like the wm methods to keep accepting whatever ObjectWrapper.wrap returns without a cast, but that still needs checking against their declared parameter types. For the flag I'm going through AdFlags.instance.flags. I'm assuming it resolves to the same flags object the old static chain reached; that needs confirming, or the callback condition could silently flip.

Only the wrapping call and the flag accessor change. The switch cases, the default branch and the Boolean negation plus the equality check against 2 stay exactly as they are. That means I need the new imports and nothing else in this file. Other callers of the old wrapper should probably move too, and I'll look for them. A test should pin down three things. Each of cases 1, 2 and 6 hands the wm method a wrapper around the same Context. Other ordinals call nothing. The ya0 callback fires only when the flag reads false and OoooOo0 is 2.